The Robolectric screen tests only cover the happy path: the service answers and the screen stays open. A real user can leave a screen while a request is still in flight, for example by tapping a district or level, the contact form's send button, or the unlock button and then backing out. The late reply is then handled against a destroyed activity, and the app may crash. The shared test base needs to support this scenario. Tests should be able to close a screen before its reply arrives and check that the app survives.

Right now the base class starts activities with a static start that builds the activity, calls setup, and keeps only the activity. Nothing holds the Robolectric controller, so a test has no way to pause, stop or destroy the screen. clickRow clicks a row and then immediately idles the main looper. A test therefore cannot act between the tap and the work that the tap queues, such as a fragment transaction or a request being sent. These two gaps are why the "user leaves mid-request" case can't be written.

I'll keep the last started ActivityController in a protected instance field. start therefore stops being static and assigns that field. Subclasses that build their own activity, such as an intent-based openMain, probably need to assign the field themselves. I'll split clickRow so that a tapRow does only the click, and clickRow keeps its old behaviour by calling tapRow and then idling the looper. Existing tests can stay unchanged. On top of that, closeAfter runs the step, executes pending fragment transactions so the new fragment actually sends its request, then pauses, stops and destroys the activity. Finally it calls settle, which waits a second and a half through waitFor so the late reply arrives and gets handled. Waiting on a fixed wall-clock time is crude, but there is no event to wait for when the screen is gone. The 1500 ms limit is a guess that the local service answers in time.

The tests should pin down that nothing throws during or after settle. They should cover district and level lists, the contact forms and unlock. They should also check that a new screen can be opened afterwards. The controller field gives tests a way to destroy the activity and assert cleanup, such as a shut-down executor.